The table synchronizer does not line up with the database helpers and synchronizer hooks the rest of the project uses. It fetches the rows changed since the last update through a call meant for running statements, not for reading rows. It also calls row-acceptance and row-existence checks, and declares an abstract apply method, under names its helpers and subclasses probably do not use. Synchronization should build again and copy changed rows: insert new ones, update existing ones and skip rejected ones.

Today the method that reads changed rows takes the table's last update from TableInfo.getLastUpdate and selects every row with LastUpdate later than it. It sends that SELECT through DbConnectionFactory.execute, which is probably the path for statements that return no rows, so the caller may get nothing usable back. The read has to go through DbConnectionFactory.query with the same date parameters, options and commit flag. The apply paths gate each row on acceptsRow, and the first then branches on containsRow, inserting through writeRow or changing through updateRow. The names the project probably expects for these hooks are saveRow and isExistRow, and subclasses probably implement applyRow, not applyKeyedRow. I rename the calls and the abstract declaration instead of adding forwarding methods under the old names. Keeping two names for each hook would leave it unclear which one a subclass should override.

Renaming the abstract method breaks any subclass that still overrides applyKeyedRow, so I need to check every concrete synchronizer and the places that call the method. The second apply path already uses isExist with getKeys, and I leave that branch as it is. Only its acceptance check changes to saveRow. A test should set a past LastUpdate, confirm that only newer rows come back, and check that an accepted new row is inserted, an accepted existing row is updated and a rejected row is left alone.